NetUtils is renaming its result-handling helpers and making the Request form of query building its own clearly named entry, instead of an overload that shares a name with the Map form. Ut's public encodeUrl and handle*Result wrappers must keep their names and behaviour for existing callers.

Right now Ut.encodeUrl(Request) calls NetUtils.buildQuery(params) and depends on overload resolution to pick the Request version. Its own comment admits the static type decides which method runs, and that is easy to get wrong. NetUtils already has buildRequestQuery(Request). It returns "" for a null Request and otherwise builds the query from the request's parameters, which it now reads through getParams().getValues(). So I point encodeUrl at that method by name. Ut's Map overload of encodeUrl keeps the same name, so I shorten the comment rather than drop it. The two result wrappers delegate to NetUtils.handleStringResult and handleJsonResult. Those are being renamed to parseResult and parseJsonResult, so the wrappers follow, and their own signatures stay as they are.

Other callers of the old NetUtils names probably exist and still need a look. A test should pin down that encodeUrl(null) returns "". It should also check that a populated Request gives the same query string as the Map overload given the same parameters. Finally, it should confirm that the string and JSON callbacks still receive what they did before.